The Intercom client treats the configured bottom padding as a dimension resource and resolves it once, at initialization. The padding value it is given should be passed to the Intercom launcher exactly as configured, so whoever builds the config controls the padding the SDK receives.

Right now `IntercomClientImpl` keeps a private `bottomPaddingPx` field. After `Intercom.initialize` it fills the field with `application.resources.getDimensionPixelSize(intercomConfig.bottomPadding)`. Later, the visibility update passes that cached number to `intercom.setBottomPadding`. This ties the padding to a resource lookup inside `initialize` and adds mutable state that is only correct after the credentials branch has run. I want `intercomConfig.bottomPadding` to be the padding value itself, so I drop the field and its lookup and hand the config value straight to `setBottomPadding`. Keeping the cache in a new form would not make sense once no resolution step is left.

This only works if the config field now holds pixels and not a resource id. I still need to check the config definition and every place that builds it, because a leftover resource id would be applied as a huge padding. A test should pin down that `setBottomPadding` receives the configured value unchanged.